After the background music, the wrong-answer sound or the congratulation sound has been stopped, it never plays again on a real device, because the player is left in a state where start is invalid. Stopped sounds and music should play again when asked, so the game keeps its audio.

Right now ZenbeToMusic's stop methods just call stop on the shared static MediaPlayer. The comment on stopBackgroundMusic admits that a stopped MediaPlayer has to be prepared again before start plays, and that only a new init does that. On a device, calling start in the Stopped state sends the player into its error state, so the sound stays silent until something re-inits. The fix that fits is to prepare each player right after stopping it. That keeps it ready for the next start without rebuilding players, which matters because every screen shares the one static set. prepare throws IOException, so a small helper catches it and prints the stack trace, the way checked exceptions are usually handled in code like this.

Robolectric's shadow players are lenient by default, which probably explains why the current tests pass. The test should turn on the emulate mode for invalid states. It then stops all three sounds and checks that the background music plays again. It also checks that a wrong option gives the "wrong" sound and, after a wait, a correct option gives "congratulation".